The brand corner title in BrandViewHolder colours the brand name through the view-extension helpers. Text styling does not belong there. The title should be coloured through the project's text span utility, so the view extensions can stay focused on views. The colour and range must stay the same.

Right now BrandViewHolder builds a spannable for the corner-more title and calls ViewExtensions.color with "#457cdb", start 0 and end item.brandName?.length ?: 0. A null brand name gives an empty range, so nothing is coloured. The whole thing sits in a try/catch that swallows any exception. The problem is where the helper lives: colouring a span is text work, not view work. I'm moving the call to SpanUtils.color from app.text. It takes the same arguments, so the colour, the range, the null handling and the try/catch all stay as they are.

I only need to swap the ViewExtensions reference for SpanUtils and add the import. The ViewExtensions import stays for now, because other calls in this file may still use it, and I need to check that. Other call sites of ViewExtensions.color probably need the same move. A test should check that only the first brandName.length characters get the #457cdb colour span, and that a null name leaves the title with no colour span.